The JSON and toast helpers that used to live in GeneralUtil are being consolidated into one shared utility class, and every caller has to follow. The security-mobile binding task still builds its request body through the old class. It needs to use the shared helper and send exactly the same body.

When the network is available, this task calls `willRequest()` and builds a JSONObject. It puts `securityToken` and `smsCode` into it with `GeneralUtil.putJson` and sends the result as a string to `account.bindSecurityMobileWithSmsCode`. The same helpers (`putJson`, `putValue`, `getString`, `opt`, `showToast`, `showToastMessage`) are moving to ToastUtil3 across the codebase. It is unclear why that class is named for toasts when it also does JSON work, but it is where callers now go. I could keep GeneralUtil as a thin forwarding class. I'd rather not, because everything else is switching and a shim would leave two names for one helper.

The only change here is the class the two `putJson` calls go through. I need to confirm that ToastUtil3 has a `putJson(JSONObject, String, Object)` overload that handles exceptions the same way, since the `(Object)` casts must resolve to it. Any import of GeneralUtil in this file also needs a look. A test should check that the body still carries `securityToken` and `smsCode` with the given values and that the endpoint name is unchanged.